The data-loading code on the wallet bets screen is hard to read. The background job that fetches the user's bets, and the one that fetches their betting stats, use cryptic two- and three-letter local names for the parsed response, each record, each built bet and the stats map. Anyone reviewing the parsing has to keep decoding what each name means. I want these names to say what they hold, so the fetch and parse logic reads plainly. The screen's behaviour, the parsed fields and the messages it sends must not change at all.

The bets fetch builds a Runnable called getBets and runs it on the network executor. That name reads like a method rather than a task object. Inside it, the response string becomes a JSONObject called dRs. The "data" array is pulled from that. Each element is read into rc and copied field by field into a BetRecord called br, which is then added to rows. The stats fetch follows the same pattern. It parses into dRs, takes the "data" object as records, and fills a Hashtable named rs. That map holds only the keys the server actually sent: winPoint, winRate, loss from lossNum and win from winNum. It then posts it as message 2. None of these abbreviations says what the value is. That matters most in the long block of roughly thirty optString/optInt assignments, where br and rc are repeated on every line.

The fix is purely naming. I'll call the Runnable fetchTask, since it is the unit of work handed to the executor. The parsed response becomes json, each array element becomes record, and the built BetRecord becomes bet. In the stats method the map becomes stats. I'm keeping records and rows as they are because they already describe their contents. In the stats method, records is a single JSONObject rather than an array, which is slightly misleading, but I'd rather keep this pass to the names that are plainly opaque. The alternative would be extracting the field copying into a helper on BetRecord or a parser method. That would cut the repetition, but it changes the structure and widens what a reviewer has to verify. Pure renames can be checked almost mechanically.

Because these are locals inside anonymous Runnables, I need to check that none of the new names shadows a field of the activity that the code relies on. A field named json, bet, stats or fetchTask would quietly change what an unqualified reference resolves to. The loop also has to keep working across the whole range from 0 to records.length(), with bet freshly created on every pass so rows never holds the same object twice. Renaming doesn't touch that, but it's the kind of thing to re-read once the block has been retyped.

Behaviour has to stay exactly the same. That covers the defaults: homeFirst falls back to 1 and numeric fields fall back to 0. It covers the odds formatting: whole numbers when AppInfo.oddsFormat equals the American format, two decimals otherwise, so a missing price gives "0" or "0.00". The branch where a missing "data" field marks the end of the list stays as is. In the stats method, the has() checks still gate each put, and the message is still posted only when a "data" object exists. The stats counts stay stored as strings.

The sibling bills screen is getting the same kind of tidy-up. Its emptyView field is really the loading overlay that gets hidden once the first page arrives, so it becomes loadingView. The redundant local activity alias for this is dropped in favour of direct field access. Its Robolectric test reads that field, so the assertion on its visibility has to follow the rename.

For tests, nothing new is needed to prove a rename, but the bets screen's parsing deserves pinning if it isn't already covered. A canned response should check a record without homeFirst defaulting to 1. It should check that an American-format price like 150.0 renders as "150" and that 1.85 renders as "1.85" elsewhere. A stats response that is missing some keys should produce a map without those keys. Those checks would catch any slip where a renamed variable got wired to the wrong field.